Base64 attachments are skipped whenever a record carries the file reference under the "<field>.file" key and the plain field is empty, so those files are never downloaded. Separately, a value already read from the record is used as a lookup key a second time, which yields the wrong value or null. Both should resolve to the actual stored value.

For each record and each name in base64FieldNames, the loop reads stringValue from the plain field name only, then calls isDownloadable and skips on failure. Some records probably keep the reference under the field name plus ".file", leaving the plain key blank, so those rows are dropped. I will fall back to the ".file" key only when the plain value is blank (StringUtils.isBlank), so records that already use the plain key behave as before. If both keys are blank, isDownloadable still decides as before.

Further down, in the branch that ends its inner loop with a break, rawValue already holds the value, yet the code calls record.get((String)rawValue). That uses the value as a map key and probably returns null. Casting rawValue to String is what was meant. Tests should cover a record with only the ".file" key being downloaded, the plain key winning when both are set, and that branch producing rawValue's own text.